The host check used for the app's HTTPS requests does not hold requests to the base address's host alone. A host name passes whenever it appears anywhere inside the configured base address, so a partial host, such as the host missing its first character, is accepted. Only the base address's own host should pass, and a test should keep it that way.

Right now `BaseAppLication.HostnameMatcher.verify` returns true when the configured value is non-null, non-empty and `this.hostname.contains(hostname)`. The configured value is the whole base URL (`BaseNetWorkAllApi.baseUrlIP`), scheme included. So any substring passes: a fragment of the host, a piece of the scheme, and even an empty argument. I can't just switch `contains` to `equals`, because a host name would never equal a full URL. Instead I'll parse the configured value with `URI.create(...).getHost()` and compare the argument to that host with `equalsIgnoreCase`, since host names are case-insensitive. The null and empty guards on the configured value stay, so an empty configuration still rejects every host. One thing to check: `URI.create` throws on a malformed configured value. That is probably acceptable for a fixed base URL, but it should be looked at.

In this test class I'll add a case that builds the matcher from `baseUrlIP` and takes the host the same way with `java.net.URI`. It asserts that this exact host passes and that `host.substring(1)` fails. That second assertion pins down the old substring behaviour that must not come back. It needs imports of `BaseNetWorkAllApi` and `BaseAppLication`.